On the consultation submit screen, tapping the submit button does nothing: the empty-field checks never run and nothing is sent. Choosing new or returning patient also seems to be ignored. Both controls should respond so patients can actually submit a consultation.

ConsultSubmitFragment's click handler compares view.getId() with R2.id.btn_submit. onRadioChanged compares the checked id with R2.id.rb_new_patient and R2.id.rb_returning_patient. R2 ids are constant copies meant for annotations. In a library module like this one, the ids the views carry at runtime are probably the ones in R, and those can differ from the R2 copies. When they differ, none of these comparisons match. The submit branch never runs, and isNewPatient keeps whatever value it started with, because the handler leaves the choice unchanged for unknown ids.

For the button I'll compare against binding11.submitButton.getId(), which is the live id of the exact view in the binding. For the radio group the callback passes a plain checked id, so I'll compare against R.id.rb_new_patient and R.id.rb_returning_patient and add the R import. R2 stays imported, since other code in the file probably still needs it; I'll check that. A test should tap submit with an empty name and expect the validation message. It should also select the returning-patient option and confirm isNewPatient becomes false.